The fragment binding classes under com.dalveno.databinding, including FragmentRewardHistoryBinding, are out of step with the binding library. They import a helper that is no longer the one in use, and they pass arguments to the ViewDataBinding constructor and to its bind call in an order that does not match the library. They should compile and bind correctly against the current API, and they should all do it the same way.

Today FragmentRewardHistoryBinding imports app.binding.BindingUtil and reads BindingUtil.mapper to force the mapper to initialize. Its constructor calls super with the root view first, then the index, then the binding component, and bind(View) calls ViewDataBinding.bind(view, layoutId, null). The library now exposes the helper as DataBindingUtil, and its entry points take the binding component first. That means super(_bindingComponent, _root, bindingIndex) and bind(null, view, layoutId). The old ordering probably no longer matches any signature, so these classes fail to compile.

I'm making the edit in every fragment binding rather than adding an adapter overload, because an adapter would leave two orderings side by side. Some siblings import plain binding.BindingUtil or call an unclear ViewDataBinding.O(...) in bind. Those move to DataBindingUtil and the named bind as well, and the remaining binding classes still need a look. The inflateInternal calls keep their argument order. The casts still assume the view is the root of the matching layout. A test should bind and inflate each layout and check that the returned binding has its fields set, for example adContainer and epoxyView here.